In ReplaceBackgroundController, the private helper that finds or creates the segment processor (effect id 10) is named as if it returned a fragment, and so is its local variable. It actually returns a SegmentProcessor, an engine effect. A reader skimming the color, item-selection and onSegmentChanged paths could easily think a UI fragment is involved. I'd like the helper, its local variable and the comment that mentions the helper by name to use "processor" wording. Behavior must stay exactly as it is: this is purely a readability cleanup inside one class.

Today the private method getSegmentFragment(boolean createIfMissing) looks up effect id 10 through source.getEditSession().engine.findEffect(10) and casts the result to SegmentProcessor. If createIfMissing is true and nothing is found, it adds a new SegmentProcessor(activity) and looks it up again. It returns the result, which can be null when createIfMissing is false. Its local variable is called fragment. Nothing in the method deals with Android fragments. The name is simply misleading, because the type it returns is a processor attached to the engine.

Every caller of this helper is in this class. The color handler calls it with false for the special value and with true for a real color. The item handler calls it with false for the none entry and with true when isResourceReady passes. onSegmentChanged calls it with false as a guard and then with true to set data. A comment in onSegmentChanged also names the method. It explains that the true call there never creates a processor because the false check runs first.

My plan is a plain rename. getSegmentFragment becomes getSegmentProcessor and the local fragment becomes processor. I'll update each call site and the comment text that mentions the old name so the explanation still matches the code. I considered adding a separate "create" method and a separate "find" method in place of the boolean flag. That would change call shapes and make the change bigger than the naming issue calls for, so I'm leaving the createIfMissing parameter as it is. The method is private, so no other class can reference it. A quick search for the old name before finishing is still worthwhile to catch stray comments.

On edge cases: the null contract must not change. With false the method may still return null, and the callers already check seg != null or test the result before acting. The double lookup after addEffect stays too, so whatever findEffect(10) returns after insertion is still what callers get. Because the condition, the id 10, and the order of add and find are untouched, the rendering flags follow the same paths as before. These are needsRender being set only when a processor existed, and requestRender in onSegmentChanged. EffectManager.getInstance().setSegment(null) in the none-item branch is unaffected as well.

Testing only needs to show that behavior is unchanged. Picking the special color value with no processor present should leave the engine without effect id 10 and not request a render. Picking a real color should create exactly one processor with opaque segment data. Calling onSegmentChanged(null) with no processor should not create one. Calling onSegmentChanged with data should create or reuse the processor and set that data. If tests for these paths exist already, they should pass without edits. A compile check would catch any call site I miss.